When the coroutine running the tracking fetch is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary error. The user gets a spurious error toast and the coroutine does not stop cooperatively. Cancellation should propagate normally, and real failures should still show the toast.

Right now fetchTrackingCoroutine wraps the call to viewModel.repository.fetchTrackShipment in a try with a single catch of Exception. That catch shows a short Toast and swallows the error. CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The user sees an error toast for something that isn't a failure, and the cancellation signal is lost to the caller. That breaks structured concurrency: whatever runs after this call in a cancelled scope can keep going.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it unchanged. Every other exception keeps the toast-and-swallow behaviour. The doc comment needs updating to say cancellation is rethrown. When jobId is null the fetch is skipped as before.

A test should check two things. Cancelling the coroutine mid-fetch shows no toast and ends the coroutine as cancelled. An ordinary exception from the repository still produces the toast and does not propagate.